The checker-building methods on ChargerFeatureCheckerFactory have ordinal names such as createTenthVersionChecker, createEleventhVersionChecker and createSixthVersionChecker. They say nothing about what each checker does, so it is hard to tell which checker a Dagger factory provides. The wanted outcome is for each factory, including StatusFactory, to call its checker method under a descriptive name, with the docs and comments matching.

Right now StatusFactory's class doc, the comment above provideStatus and the call inside provideStatus all name module.createTenthVersionChecker. The method on ChargerFeatureCheckerFactory is being renamed to createPrineNixChecker. After that, StatusFactory no longer compiles until it uses the new name. The arguments and their order stay the same: jalraNiaSource, settings, logger, status, clock, session. The parameters of provideStatus and the result wrapped in Preconditions.checkNotNullFromProvides also stay the same. So this is a name change only. I am not touching the shifted parameter order, where the PreferenceStore comes third and the AvailabilityHelper last, because the module method still expects that sequence. It is unclear what "PrineNix" means, but that is the module's name and I follow it.

The sibling factories change the same way. ChargerEventFactory moves to createTelmeTiaChecker, TariffFactory to createChargerProfileChecker, SessionFactory to createChargerCapabilityChecker, ConnectivityFactory to createVersionRequirementChecker and ScheduleFactory to createCapabilityRequirementChecker. ConnectivityFactory and ScheduleFactory also change their fourth input type. Callers of these factories and any module tests probably need a look too. A test should check that provideStatus hands its six inputs to createPrineNixChecker in the same order and returns that result.